The repair job tests only follow one route: owner 13800138000 logs in and opens 投诉报修 from the home page grid. Nothing covers a resident who reaches the repair list another way. One case needs a test: a user whose current house was only confirmed as recommended, in a community whose property does not check owners, taps a repair push notification. The test should record what happens on that route: the refusal message, whether the add button stays, and whether a report can still be submitted. That flow runs on real devices, and a test should catch any change to it.

Today `setUp` in RepairJobsTest builds an `AppDriver`, logs in with the saved credentials 13800138000 / 123456, launches, clicks item 2 of `property_homepage_corp_grid` and settles. So every test begins already on the repair list as that one owner. That suits the three existing tests, `reportsRepairWithPhoto`, `repliesToProperty` and `ratesFinishedRepair`. It rules out any test that needs a different account or a different entry point, because the launch has already happened by the time the test body runs.

So I first split setup from navigation. `setUp` will only create the `AppDriver`. The login, launch and grid click move into a private helper, `openRepairList`, and each existing test calls it as its first line. The helper throws `Exception` like the old setup did, so `repliesToProperty` and `ratesFinishedRepair` now have to declare `throws Exception` too. I could instead add a second test class or a parameterised setup. A helper keeps all repair jobs in one place and leaves the existing assertions untouched, so I prefer it.

The new test, `reportsFromAListTheOwnerCheckRefuses`, logs in as 13500135000 (周敏). It opens the property selector from `mainpage_titlebar_property_layout` and confirms the second house in `zj_property_house_confirm_listview` with its `zj_property_house_confirm_btn`. Then it goes back and asserts that the title bar centre text reads 望京新城. That assertion checks the switch to the right community happened before anything else is judged. Otherwise a later failure could just mean she stayed on her old house.

To reach the list through a push, I call `XGPushManager.deliverNotification` on the Robolectric application. The title is 望京新城, the text is 您的报修已处理, and the payload is an M1 type with a `row_id` and `uid`. I then read the notifications the shadow `NotificationManager` holds and fire the content intent of the last one. I take the last one rather than the first so that any earlier notification from login or the house switch cannot be picked by mistake. Whether `deliverNotification` is a real SDK entry point or a test stub still needs a look; the test only relies on it posting a notification through the system service.

After settling, the top activity must be `OnlineRepairListActivity`. The latest toast must be 很抱歉，您还不是当前房产的业主，无法进行报修. The test then clicks `pub_rgt_img_right_layout` and types 楼道灯不亮 into `online_repair_commit_edit`. It submits, lands back on the list, and expects the toast 报修已提交，物业会尽快处理. I am recording what the app does today on this route. I am not claiming that the list refusing while the add button still submits is the right behaviour. If someone changes either half, this test will fail and force a deliberate decision.

Edge cases: the house index 1 and the expected community name depend on backend fixture data for this account, so the test is tied to that data. The notification list might also be empty if the push handler posts nothing. In that case `shown.get(shown.size() - 1)` fails with an index error, which is acceptable as a clear failure. The imports need `Application`, `Notification`, `NotificationManager`, `Context`, `RuntimeEnvironment`, `List`, `shadowOf` and `XGPushManager`. No production code changes.